When exporting subscriptions to an OPML file, the output stream stays open if writing the bytes fails, which leaks a file handle and can leave a partially written file locked. The export should always release the file, whether the write succeeds or throws.

Right now the export builds the OPML text in opmlBuilder, opens a FileOutputStream on the dated file in the target directory, writes the bytes, and then calls close() on the next line. If write throws an IOException, close() is skipped and the stream is left for the finalizer. The enclosing try probably catches the exception and reports a failure, but the descriptor stays open until then. Repeated failed exports on the same day reuse one file name, so lingering handles on that file are more likely.

A try-with-resources around the stream is the idiomatic fix. It guarantees closing on both the normal and exceptional paths, and it lets the existing outer try keep handling errors, so the FileProvider share intent logic does not change. A finally block with a null check would also work, but it is noisier and could mask the original exception with one thrown from close(). The charset comment and the getBytes call stay as they are. A test could force write to fail and check that the stream is closed and no share intent is sent.